When a chart sits somewhere in a worksheet other than the top-left corner, its legend is drawn in the wrong place in the sheet's image. A legend at the bottom, left, right or a corner is placed as if the chart began at the sheet's origin, so it can leave its chart entirely. The legend should stay inside its own chart's frame wherever the chart is anchored. Otherwise rendered sheets show legends floating away from the charts they describe.

In AutoLayoutGroup's placement switch, the legend origin is computed from the chart sheet's width, height and insetX alone, for example sheet.height - height - at, sheet.width - width - al, or plain at. Those values are sizes, not positions. The result is only right when the chart's sheet object starts at zero. When a chart is drawn inside a worksheet image at some offset, the bottom, right, left and corner placements all land relative to the image origin. The centered cases already go through parent.originX and parent.originY, so they follow the chart. I want every case anchored to the sheet's actual frame: sheet.getBottom() and sheet.getRight() for far edges, and sheet.originX or sheet.originY plus the inset for near edges. Placement after the header stays as it is, because header.getBottom() is already absolute. The same applies to the top-margin branch of case 1, which has to add sheet.originY. resizeParent makes the same narrower-than-half test, so it probably needs a look to confirm it does not also assume a zero origin.

The test puts a line chart well down and to the right in a sheet and renders a range that includes it. It finds the chart frame's top as the first row whose longest dark run is at least a fifth of the image width, checks that this is below a quarter of the height, and checks that the blue legend key is below it. It then moves the legend to the left and checks that the blue key is right of the frame's left edge.